Tapping a link on a reading page does nothing today: the page is only a drawn image, so the reader cannot follow a footnote, a cross-reference or a contents entry by touching it. Tapping a link should take the reader to where it leads, the same way a tap on a note's text already shows that note. Other tappable parts of a page, such as illustrations and markers, should become reachable in the same way later.

PageView holds the rendered page bitmap, its text and its notes. It already maps a rectangle from page-image pixels into view pixels: it fits the image with the smaller of the width and height ratios and centres it. But it has no mapping back from a touch point to the page, and it keeps no reference to the laid-out page. So a gesture handler that receives a MotionEvent has nothing to ask what lies under the finger. I plan to store the current PageLayout on the view, with a public getter and a package-private setter so that only the reading code can replace it. I will also add the inverse of the existing rect mapping, using the same scale and offsets, so that the two stay consistent. When no bitmap is loaded, the point comes back unchanged. Points in the letterbox margins map outside the image, to negative or oversized values, and the layout's hit tests should then report nothing.

PageLayout needs hit-test hooks for links, with defaults that hit nothing. The controller then wires a link gesture handler to these hooks, and the swipe handlers probably need a look too. Some care is needed with coordinates: the new PageLayout comment speaks of view pixels, while my helper yields image pixels. I have to check which one each caller passes. A test should tap the centre of a link's bounds and check that reading moves to its target. It should also check that converting a point to the page and back matches the forward mapping, within rounding.